In the gallery activity's context-menu handling, the "no position" check compares the item id against a bare -1, and the comment has to explain what that number means. The check should use the named RecyclerView constant so its intent reads directly, as in the sibling gallery activities.

Right now onContextItemSelected reads the adapter position from item.getItemId(). It compares that against the literal -1, and a comment notes that -1 is RecyclerView.NO_POSITION. If the position is valid, the group id picks the action: 1 sets the wallpaper, 3 shares, and 2 does nothing. Items that are not handled fall through to super.onContextItemSelected. The literal means the same thing as the constant, but the reader has to lean on the comment to know that. I'm making the same cleanup in the other gallery activities, where version checks and intent actions are also swapped from magic values to named ones.

I'll compare against RecyclerView.NO_POSITION and remove the part of the comment that maps -1 to that constant. I'll also reword the fallback comment so it says "no position" instead of -1. Behaviour doesn't change, because the constant has the same value. The file probably already imports RecyclerView for its adapter, but I should check. A test could confirm that an item id equal to NO_POSITION still reaches the superclass, and that a valid position in group 1 or 3 is still handled.